The website base URL is hardcoded in several places: the fragment helper for the site link, and the coin icon and country flag image URLs. Builds aimed at a non-production environment still link to and load images from the production site. These URLs should follow the selected app environment.

Right now `websiteBaseUrl` in `BaseFragment`'s companion returns a fixed literal. The coin-icon and flag URL builders in the image helpers repeat the same literal inline. Any switch between environments misses these spots, so a staging build still points at the production website. An environment abstraction, `AppEnv.current`, is meant to carry a per-environment `websiteUrl`, and I read that value in all of these places. I am not adding a build-config field per call site. That way there is one source of truth, and a runtime-selected environment is honored as well.

The URL builders append `/en/...` or `/ar/...` directly. So `websiteUrl` must not end in a slash, or the paths get a double slash. I still need to check how each environment's value is defined. Because `websiteBaseUrl` is a getter, it is read fresh each time, which matters if the environment can change after startup. I should search the project for other copies of the literal. A test should pin that with each environment selected, `websiteBaseUrl` and the built coin and flag URLs start with that environment's website URL and keep their existing path structure.